The fragment view-model lambdas, this extras fallback among them, get their owner through the helper `FragmentViewModelLazyKt.a`, whose name says nothing, and they extend a raw `Lambda`. Owner resolution should be plainly readable and the lambdas properly typed, so the owner-sharing behaviour is easy to check.

Right now `invoke` first tries `$extrasProducer`. If that is null or returns null, it gets the owner by calling `FragmentViewModelLazyKt.a(this.$ownerLazy)`. It then uses the owner's default creation extras, or `CreationExtras.Empty` when the owner does not implement `HasDefaultViewModelProviderFactory`. It is unclear what `a` does beyond unwrapping the lazy. I will confirm it only returns the lazy's value, then call `getValue()` with a `ViewModelStoreOwner` cast directly at the call site. The cast is redundant given the field type, but harmless. Because the lazy memoizes, store, extras and factory still resolve against the same owner. I will also parameterize `Lambda` with `CreationExtras` to match `Function0<CreationExtras>`.

The same edit goes into the sibling store, extras and factory lambdas that use this helper. Afterwards I will check whether `a` has any callers left. The producer-first path and the Empty fallback stay as they are. A test should pin three things: a non-null producer result wins, an owner without a default factory yields Empty, and all three lambdas see one owner instance.